In the shop mall, tapping the sort tab should open a category browser. The left side lists the top-level categories, and the right side shows the subcategories of the selected one. Picking a subcategory should open a list of that category's goods. Today this flow doesn't reliably work end to end. Parents need it to browse products by category instead of only through search or topics.

The mall tests already cover search and topic screens. The category path, meaning the sort button leading to ReviseSSortNewActivity and then ShopMallSecondSortListActivity, needs the same treatment. The expected behaviour is as follows. On opening, the first top-level category ("图书绘本") is selected, so its children ("绘本", "儿歌") show and the other category's children ("积木") do not. Selecting "玩具教具" in the itemList adapter view swaps the right side to "积木" and "拼图" and hides "儿歌". Tapping "积木" launches the second-level list, which shows only goods in that category: "木质积木100粒" and "磁力拼插积木" but not the puzzle item "动物大块拼图". Any wiring that is missing in the activities, adapters, or fake data source still needs a look in the other files. The data probably has to carry category ids so the goods list can filter on them.

The test should pin down the default selection, the swap of the subcategory panel (including that the old children disappear), and the category filtering of the goods list. It reuses the existing helpers: mall, tab, clickItem, click, and app.runUntil with short run delays for async loading. It clicks by visible text on the sort activity's decor view rather than by position, so it doesn't depend on layout order.